The flag helpers in the SDK's utility classes carry odd numeric suffixes, such as getRegisterReportFlag4, saveFlag3 and getFlag5, and different modules call them by different variants. Callers should use plain, consistent names for reading and saving the activation and register report flags, so the code reads clearly and stays uniform across modules.

In LoginActivity, the register report flow calls ActivateLoginFlagUtil.saveRegisterReportFlag4 after a successful report. It does this only on success, so a failed report is retried the next time registerReport runs. isReportedAccount reads the flag through getRegisterReportFlag4 and compares it with gameId + adId + userId. The suffix carries no meaning. The debug logs inside these methods already say getRegisterReportFlag() and saveRegisterReportFlag(), so the names drift from what the code reports about itself. Sibling modules use suffixes 2 and 3 for the same operations.

I rename the methods in each utility class to the plain names and update every caller in the same pass. The callers are LoginActivity, both SdkNetActivity copies and TorteMex, where I also drop "3" from the local variable names. Behaviour stays the same, including the separator-free key and the save-only-on-success rule. A rename leaves old callers broken at compile time, so other callers of the old names still need a check. A build of every module will confirm nothing still points at a suffixed name.